The theme code remembers its clock by constructing a MutableLongState with the constructor directly. It should create the state through the Compose runtime's public factory instead, so that it builds against the runtime API and matches how the other snapshot states in the project are created.

In GoldThemeKt the remembered clock is created inside the usual rememberedValue/empty check, and it is built with a direct call to new MutableLongState(0L). That treats MutableLongState as a concrete class with a public constructor, but in the Compose runtime it is meant to be obtained through a factory. The sibling classes are being moved to the same pattern: TransitionNode for rootPlayTime and seekTime, and UsageBarsDrawer and ComposeLambda for their float states. The fix is to call PrimitiveSnapshotStateKt.mutableLongStateOf(0L) and import it and MutableLongState from androidx.compose.runtime. The remember logic stays as it is: the initial value is 0L, the state is stored with updateRememberedValue, and it is created only when the slot is empty.

There is no edge case beyond keeping the 0L starting value. Any other places that construct long or float states directly probably need the same treatment. The main check is that the file compiles against the runtime. A composition test should then confirm that the clock starts at zero and is the same instance across recompositions.